The field that holds the source file's size before transcoding is named UnhideSizeofFile in VideoRotateActivity and the other video activities. The name does not say what it holds or in what unit, which makes the free-space checks hard to read. It should get a clear name that says it is the source size in kilobytes.

In VideoRotateActivity, UnhideSizeofFile is set to 0 and then to file.length() / 1024 for mFilename, so it holds the source size in KB. It is then divided by 1024 again and compared in whole megabytes against bytesAvailable / 1024 / 1024. If enough space is free, the dialog is cancelled and the job starts. The "Unhide" prefix has no clear meaning here, and nothing in the name says kilobytes. A reader has to trace the assignment to see why the comparison divides by 1024 only once. I am renaming it to SizeofFileKB. That keeps the project's existing casing style, so the change stays small and the unit becomes visible at the point of use.

This is a pure rename. The field is a long in every activity that declares it. The split, mute, join, cut and slow-motion activities use the same pattern, so I am renaming the field there too, along with any comments that mention the old name. The truncation behaviour stays exactly the same: a source under 1 MB still compares as 0. I am not adding a behaviour test. The build should compile, and the existing space-check behaviour should be unchanged.